The theme gallery screen's code is hard to follow because several names say something other than what the code does. The gallery view's method for setting the flash on/off switch is called as if it controlled a refresh indicator. The rate-dialog helper sounds as if it shows the dialog, but it only builds it. Locals in the rate check, the back-press permission check and the preview player setup have vague names. Rename these so each name matches its behaviour, making the screen safer to change later. Nothing the user sees should change.

Today the gallery view contract has `setRefreshing(boolean)`, and `MainActivity` implements it by calling `mSwitchEnableFlash.setChecked(visible)`. The presenter's `refreshEnabled()` calls it with `model.isEnabled()`. The method has nothing to do with refreshing: it sets whether the flash switch is on. The existing comment above the checked-change listener already has to explain that `setRefreshing()` ends up in `onEnabledChanged()`. That is a sign the name works against the reader. I want `setFlashEnabled(boolean enabled)` on the interface, in the activity, and at the presenter call site. For consistency I also rename the contract's `setEnabled(Boolean b)` parameter to `enabled`.

In `initView()`, the rate logic reads `getLaunchCount` into `key` and `shouldAskRate` into `flag`. The condition `installDay > 5 && flag && key % 2 == 1` only makes sense once you know what those hold, so they become `launchCount` and `shouldAskRate`. The private `showRateDialog()` only creates the `RateDialogFragment` and sets its listener. Its own doc comment says the caller does the showing, so `createRateDialog()` is the honest name. I am not changing how or when the dialog is shown. The guard on `rateDialog == null`, the `RateHelper.update` call whenever `installDay > 5`, and the fragment-flush step all stay as they are.

In `onBackPressed()`, `canbback` and `canbback1` are true unless the guide prompt or the notification-listener prompt was just shown. `super.onBackPressed()` runs only when both are still true. Naming them `guidePromptSkipped` and `notificationPromptSkipped` keeps the same default of true and the same false assignments, and it makes the final AND read correctly. I considered flipping them to "prompt shown" booleans to remove the double negative. That would mean inverting both the defaults and the final condition, and a pure rename carries less risk. In `showPermissionDialog`, `bdialog` becomes `dialog`. It is captured by the anonymous click listener, so it must stay effectively final. I still need to check that no parameter in that method or in the listener's `onClick` is already named `dialog`, or the capture will clash. In the other activity, the `DefaultDataSourceFactory` local is misleadingly called `dataSpec`, and I rename it to `dataSourceFactory`.

Edge cases are about keeping behaviour exactly the same. `setChecked` still fires the checked-change listener, so a programmatic `setFlashEnabled` still reaches `onEnabledChanged()`, and the comment must name the new method. A negative `launchCount` still gives a remainder of -1, so the dialog still never shows for it. I update that comment to use the new name as well.

Beyond the files I am editing, any other class that implements `ThemeGalleryContract.GalleryView` or calls `setRefreshing` will fail to compile until it is renamed. I need to search the project for that. The same goes for any other caller of `showRateDialog`, though being private it should only be used here.

A test should pin down that `refreshEnabled()` passes `model.isEnabled()` to `setFlashEnabled` for both true and false. It should also pin down that the back press reaches `super.onBackPressed()` only when neither permission prompt was shown in that call. Finally, the rate dialog should be created at most once and shown only when `installDay > 5`, `shouldAskRate` is true and `launchCount` is odd. A clean compile plus these checks shows the renames changed nothing.